Logging across the codebase goes through a class named `Logger2` in the `logging` package. The numbered name is confusing and reads like a stopgap. The logger should be called plain `Logger` everywhere, including the PubNub message converter and the dynamic UI parsers, with no change in logging behaviour.

In `PubNubMessageConverter`, the conversion catches two exceptions: `JsonParseException` and `IllegalArgumentException`. Each is logged through `Logger2.error` with its own message, and the converter then returns null. The same `Logger2` import and calls also appear in the ui-component parsers, `FcmTokenRepositoryImpl`, `QrCodeAnalyzer`, `ChatBlockViewModel`, `PubnubGlobalInitUseCase` and `DynamicUiViewModel`. This is a rename of the logging entry point rather than a fix. So I change only the import and the receiver of the calls, and leave the messages, exception types and null returns exactly as they are.

I won't keep `Logger2` as an alias. That would leave two names in circulation, and the point is to end up with one. The class presumably gets renamed in the logging module, so the `error`, `report` and `logError` methods must keep their signatures under the new name. Any remaining `Logger2` reference will fail to compile, which makes the build the main check. A test on the converter should still confirm that malformed JSON logs an error and yields null.